The welneria framework utility layer has been consolidated. The old BeanUtil and StringUtil helpers that BeanInfoHelper relies on no longer match the framework's current API, so BeanInfoHelper stops compiling against it. It needs to build against the reorganized utilities again. Behavior must not change: the variable-array help text still capitalizes the item name at the start, and the enumeration mappers, property converters and persistence delegate map are still read from the bean descriptor with a null default. Several other install4j GUI and export classes are being moved onto the same consolidated utilities at the same time.

BeanInfoHelper reaches into the framework in two ways. variableArrayHelpText calls StringUtil.capitalize on the item name to build the opening sentence of the help text. The three descriptor readers each call BeanUtil.getDescriptorValue with the bean descriptor, an attribute key, a null default and an expected array or Map type: appendEnumerationMappers reads "enumerationMapper", appendPropertyConverters reads "propertyConverters", and the persistence-delegate code reads "persistenceDelegateMap". The framework now puts descriptor attribute lookup in BeanAttributes.getAttribute and the string helpers in HtmlUtils. The old classes no longer line up with it, so this file has to follow.

The fix is to retarget the calls, not to rewrite the logic. BeanAttributes.getAttribute takes the same descriptor, key, default and class arguments, and HtmlUtils.capitalize replaces StringUtil.capitalize one for one. I could add a local adapter that keeps the old names alive, but the related classes are being pointed straight at BeanAttributes. PropertyComparator already moves off DescriptorUtil and AbstractConfigExporter off BeanDescriptorUtil, so a shim here would only leave one odd file out. I keep the casts to EnumerationMapper[], PropertyConverter[] and Map and the null checks exactly as they are. The surrounding merge logic also stays untouched, including the ordering where existing map entries are put last so an already registered delegate wins over the new StaticFieldPersistenceDelegate.

Edge cases are about semantic drift, not structure. I need to confirm that getAttribute returns the default when the attribute is missing, and also when its type doesn't match the requested class, the way getDescriptorValue did. Otherwise a descriptor holding a wrong-typed value could start throwing ClassCastException at the casts. Capitalization should also be checked. The doc comment expects "files" to become " Files", so capitalize must uppercase only the first character and pass empty or null input through the way the old helper did. Whether HtmlUtils.capitalize does anything HTML-specific, such as escaping, still needs a look.

Beyond this file, any remaining imports of BeanUtil, StringUtil, BeanInfoUtil or DescriptorUtil elsewhere in install4j need the same treatment, and the build should then come back clean. A test should pin down four things. variableArrayHelpText("files") still begins with " Files that are installer variables" and otherwise keeps its text. A bean descriptor carrying an enumerationMapper array and a propertyConverters array yields those entries in the lists. A descriptor without those attributes adds nothing. A pre-registered persistence delegate still takes precedence after the map merge.